The LAN command tests wait for handler messages using bare numbers such as 9371744, 9371760, 9371762 and 9371665. The activities switch on the same numbers as literals too. Nobody can tell from reading a test which outcome it expects: push success, pull success, "nothing playing", or match acknowledgement. If a code ever changes, the tests and screens can drift apart without anyone noticing. The tests should refer to these message codes by meaningful shared names, and their behaviour should stay exactly the same.

Right now the push/pull scenario waits for 9371744 after a push and 9371760 after a pull. The empty-box pull test waits for 9371762 and then checks that the DTO is still null. The match helper waits for 9371665. These are the same values that RemoteBaseActivity, HomeActivity and MyFamilyActivity handle in their switch statements to show the share, pull and match feedback. The link between the test's expectation and what the screens react to exists only because the same magic number is typed in several places.

I want every one of these places to name the code through one shared set of message-code constants in the common package. Then the test and the handlers say "push success" or "pull, no program" and read from the same definition. I could add private constants inside the test class, but that would just duplicate the numbers a second time and keep the drift risk. Importing the shared definitions is the only way the test follows a future renumbering automatically. The constants must be compile-time ints, because the activities use them as switch case labels. Each one must carry exactly the value it replaces, so the tests pass unchanged and no handler starts missing a message.

The activities get the same treatment. Some literals nearby, such as 12517377 and 9991764 in HomeActivity, probably still need a look later. The tests themselves should keep pinning what they already pin: a push reaches the box with assetID MA100101 and reports push success, a pull restores programId 1001 and reports pull success, a pull from an idle box reports "no program" and leaves the DTO null, and matching produces the match acknowledgement.